The list-sync code in ResDownloader is hard to follow. Both places that compare the downloaded resource list against what is stored locally use generic names such as res1, res2 and list2, so a reader has to trace each assignment to learn which object came from the server, which came from local storage, and what the second list holds. That makes the matching and download rules easy to misread when they are changed later. I want these variables named for what they hold, with no change at all in which resources get kept, reset or downloaded.

There are two spots with the same matching loop. In the first, loadLocalRes(filterTypes) gives a local array, and each entry of resList is checked against it by index. If a local entry with the same index is valid, the remote one is skipped. Otherwise, if it is not filtered and is itself valid, it is added to list, and a level of 3 is reset to 0 first. In the second method, the parsed list goes through onListParsed. Each entry is then compared with loadLocalRes(null), and survivors go into list2. An entry with maxLines 1 also has to pass isValid(). After onListUpdated, list2 is walked to run ensureLocalFile, downloadResource and hasLocalResource according to maxLines. At the end it becomes finalList and is posted to handler.

The logic is sound. The problem is only the names. res1 is always the server-side entry and res2 is always the local one, but nothing says so, and the condition "if res2.isValid() then don't download" reads as arbitrary until you work out that res2 is the stored copy. list2 is the set of remote entries still to be fetched, not a second copy of list. I'll rename res1 to remoteRes, res2 to localRes, and list2 to toDownload. That way the comparisons and the maxLines branches read close to the comments next to them.

The duplicated inner loop suggests pulling out a helper that finds a valid local match by index. I'm holding off on that. The two copies differ in what happens after the match: filtering and the level reset in one, the maxLines 1 validity check in the other. A helper would pull those differences into view and make a behaviour-neutral change harder to verify. A pure rename is trivially checkable, and extraction can come later on top of clearer names.

The edge cases are about keeping the semantics byte-for-byte. In the second method the same variable is reused in the download loop over toDownload. That is still correct, because every element there came from the remote list, so remoteRes stays accurate. I need to make sure the new names don't collide with any field or other local in those methods, and that every occurrence is renamed, including the ensureLocalFile, downloadResource and onResDownloaded calls and the toArray sizing. The odd `true ==` comparisons and the fact that an invalid local match still allows a download both stay exactly as they are. Those are not in scope.

Nothing outside these two methods needs to change, since all the renamed identifiers are method-local. The list variable, finalList, the handler post, and the callbacks keep their names and signatures, so subclasses are unaffected.

For verification, a test should pin down the selection rules so the rename provably changes nothing. A remote entry whose index matches a valid local entry is excluded. One matching an invalid local entry is kept. In the filtered path, a kept entry with level 3 comes out with level 0. In the update path, an invalid maxLines 1 entry is dropped. A maxLines 2 entry triggers onResDownloaded only when there is no local resource for its index and ensureLocalFile succeeds.